The medicines dialog does not build. It asks its adapter whether the list is empty through a method the adapter no longer offers. The image-viewer error log also passes a tag field that no longer exists under that name. The dialog needs to compile again. It should keep hiding or showing its empty state whenever medicines are loaded, added from the camera or a file, removed, or refreshed. Errors from opening a medicine's image should still be logged under the class's tag. Until this is fixed, the therapist app cannot be built at all.

MedicinesDialog reloads or changes its list in several places: when it first sets the list, when a medicine is removed, when one is added back through the listener, after picking an image, after choosing a file, and when a send finishes. Each of these calls notifyDataSetChanged and then passes adapter.isListEmpty() to k, which toggles the empty view. The adapter now exposes isEmpty() instead, probably through its shared base class, so every one of those calls fails to compile. Separately, the catch around ImageViewerHelper.displayImage logs with the field a. That tag field has evidently been renamed to className, the way LoginActivity now logs its FCM token failure with className instead of TAG.

The fix is to follow the new names, not to add a compatibility isListEmpty() back onto the adapter. A shim would keep two names for one check, and other screens are already moving to the new ones. I am assuming isEmpty() means the same thing, true when the backing list has no items. That still needs a look in the adapter, because k's argument decides whether the empty view or the list is shown. If isEmpty() counted something else, such as header rows, the dialog would show the wrong state. For the log call I only switch the tag argument; the message and exception stay the same.

I change all six call sites the same way so none is missed, and then search the project for any remaining isListEmpty() calls or uses of the old tag field. A test should open the dialog with an empty list and confirm the empty view shows. It should then add a medicine and check the view hides, and remove that medicine and check the empty view returns along with the upload button.